The diving record binding reads the view model's badge visibility, overlay offset and timer text by touching its fields directly. The view model is being reworked so these are only reachable through accessors, and the binding must keep compiling and keep updating the badge, overlay and timer.

Right now DivingRecordBinding pulls three LiveData objects off the model by field access: badgeVisibility, overlayLeft and timerText. Each one sits behind its own dirty-flag check, 0x19, 0x1A and 0x1C, and is null when the model is null. The view model now exposes these values through getters, the same way DivingDetailBinding now calls getPlaceholder(). Reading the fields directly probably won't compile anymore, and even if it does, it skips the accessor.

The fix is to call getBadgeVisibility(), getOverlayLeft() and getTimerText() at those same three spots. The null-model branches, the flag masks and the LiveData<Integer>, LiveData<Float> and LiveData<String> types stay as they are, so registration and unboxing work the same. A test should bind a model and check that visibility, overlay position and timer text update when the LiveData changes. It should also check that a null model still gives the null LiveData path.